Counting days between two dates is wrong whenever they fall in different months. Two dates with the same day-of-month, such as the 5th of March and the 5th of June, give 0. The stepping also never leaves the starting month. Any span that crosses a month or year boundary needs to be counted correctly.

The loop walks a copy, `temp`, toward `other` one day at a time and looks at `DAY_OF_WEEK` for each day it visits. It stops when `temp.getDate()` equals `other.getDate()`. That compares only the day-of-month, so dates in different months with the same day end the loop at once. Worse, `roll(Calendar.DAY_OF_MONTH, up)` wraps within the current month and never changes month or year. So when the target day is in another month, the loop either stops on the wrong day or keeps cycling through one month.

I'll step with `add(Calendar.DAY_OF_MONTH, up ? 1 : -1)`, which carries into the next month and year, and stop on full equality with `!temp.equals(other)`. I still need to check that `DateUtil.equals` compares only the calendar date. If it includes time-of-day fields that differ between the two values, the loop would never end, and I may need to normalise those fields first. Tests should cover the same day in different months, a span across a year boundary, both directions, and equal dates.